The playlist manager services pass a bare null to the error broadcaster in several places, and each one carries a redundant (String) cast. This happens when expansion is cancelled, when it fails, and when saving fails or gets a bad filename. The casts add noise and make readers wonder whether an overload is in play. Please drop them wherever broadcastError is called with a null argument, across all the playlist manager services. The outcome should be cleaner calls with identical behaviour: the same status is set and the same error broadcast is sent as today.

Today every error path in this service calls broadcastError with a null cast to String. The cancelled-expansion branch passes null with playlist.id. The post-expansion cancellation check and both ERROR_EXPANDING branches pass null with playlistId. savePlaylist passes filename with a null, both in its sanity check and in its IOException handler. Each call follows a setStatus with the matching PlaylistStatus. A cast on null usually exists to pick one overload out of several. So before removing the casts I need to confirm that only one broadcastError signature can match a null in those positions. If another overload with a reference type in the same position still exists, a bare null would fail to compile or could bind to the wrong method.

I would rather remove the casts than keep them "just in case". They suggest an ambiguity that probably no longer exists, and the sibling PlaylistManager classes get the same cleanup, including the double-null call in the outer error branch. I also want the whole set to read the same way. I am not changing any status transitions, return points or message contents, only the call syntax.

The compiler is the main check here. If everything compiles with no ambiguity errors, every call resolves to the same String-parameter method as before. A focused test could trigger a save with an empty filename. It should check that the status becomes ERROR_SAVING and that the error broadcast still carries the filename plus a null playlist id. A cancelled expansion should still report CANCELLED_EXPANDING with the playlist id.